When the earlier ad networks don't fill and StartApp takes over, the StartApp ads shown in the phone verification screen's two ad slots don't match those slots. The top native slot should get a large native ad and the bottom banner slot a standard banner. Every screen should behave the same way, so layouts look right and placements stay consistent.

On the StartApp fallback path, reached when AdConfig.startAppEnabled is true, PhoneVerifyActivity passes findViewById(R.id.imgAds) to AdManager.loadStartAppNativeBanner and findViewById(R.id.imgAds2) to AdManager.loadStartAppNative. The names don't fit the slots. The imgAds slot is the native placement, yet it gets a "native banner". The imgAds2 slot is the banner placement, yet it gets a plain "native" ad. So each slot probably gets a format that doesn't suit it. Swapping the two existing calls wouldn't fix that, because neither existing helper clearly means "large native" or "standard banner". I'd rather call AdManager helpers whose names state the format, loadStartAppLargeNativeAd for imgAds and loadStartAppBannerAd for imgAds2, and keep the same context and view arguments.

Those helpers have to exist in AdManager. The same pair of calls appears in IntroActivity, MainActivity, LivetvActivity, HollywoodActivity and the other activities, so all of them move together. Whether the old helpers can then be deleted still needs a look for other callers. The new helpers should cope with a null or missing view from findViewById, as the old ones presumably did. A test should pin down this case: the earlier networks fail and StartApp is enabled. Then imgAds must receive the large native ad and imgAds2 the banner. When StartApp is disabled, neither StartApp helper should be called.